The app's screens, including the first-run guide, the chat screen, site details and the simple site-setup screen, each spell out the same dark-theme colours as raw hex numbers: background, brand blue, main text, secondary text and so on. Nothing ties these copies together, so a colour tweak means hunting through every screen, and a missed copy leaves screens that no longer match. The screens should take these shared colours from one place, so the palette can later be changed once and stay consistent everywhere. For now, nothing on screen should look any different.

Right now the guide activity builds its whole UI in code and passes literal ARGB ints for its colours, apart from the navigation bar colour it parses from a string. The root FrameLayout is painted 0xFF0B1220. The page-indicator dots use 0xFF2F7DFF for the current dot, both when they are first created and again when the page changes. Headline TextViews built with Ui.big use 0xFFE8F0FA, and the descriptive Ui.text lines use 0xFF8FA6C4. The "∞" figure on the quota card and the first status dot on the sample site cards reuse the same blue. The chat, site-detail and simple screens repeat the same numbers, plus a darker blue 0xFF1B5BD6 for back arrows and links, a card fill 0xFF132135, and a dimmer grey 0xFF94A3B8 for tips.

The trouble is simple duplication. The numbers carry meaning such as "page background" or "secondary text", but the code only has the bare hex. The Ui helper class already holds the shared builders (text, big, row, lp, round, grad), so it is the obvious home for the palette too. I will use named int constants there: BG, BLUE, BLUE_D, TEXT, SUB, CARD and DIM. I still need to check whether any of these already exist on Ui before I add them. Each must be a static final int that equals the old literal exactly. The point is a refactor with no visible change, so a value that is off by a digit would quietly shift a shade on one screen.

I am not moving to Android colour resources. Every screen here is built in code rather than from XML. Reading resources would need a Context and getColor calls at every use, and that is more churn than this step needs. Plain constants on Ui drop straight into the existing calls like Ui.text(this, ..., Ui.SUB, false) and keep the code as short as it is now.

I am scoping this to the colours that actually repeat across screens and have a clear role. One-off accents stay literal for now. In this file that means the translucent white of the inactive dots (0x33FFFFFF), the light blue tagline and skin labels (0xFF9CC3FF), the amber status dot (0xFFFFB020), the gold card stroke (0x4AB8860B), and the navigation bar colour parsed from "#070B14". In the other screens, the border colours passed to Ui.round such as 0xFF26405E and 0xFF2A4160 stay literal, as do the lighter gradient start 0xFF60A5FA and pure white text 0xFFFFFFFF. If I name those too early, I risk making up roles for colours that appear only once. Both dot-colouring sites in the guide, at creation and on page change, must switch to the same constant, or the current dot would flip shade after the first swipe.

Other screens need the same treatment, and I should do them together so no copy is missed: ChatActivity, SiteDetailActivity and SimpleActivity at least. I should also search the project for each hex value to see whether other screens still hard-code one of the palette colours. The chat tab painter uses the blue pair in a gradient and the card colour in its unselected state, so those become Ui.BLUE, Ui.BLUE_D and Ui.CARD as well.

For verification, the key property is that rendering does not change. A small unit test should assert each Ui palette constant against its literal: BG 0xFF0B1220, BLUE 0xFF2F7DFF, BLUE_D 0xFF1B5BD6, TEXT 0xFFE8F0FA, SUB 0xFF8FA6C4, CARD 0xFF132135 and DIM 0xFF94A3B8. That catches a typo before it ships. Beyond that, a manual check should cover the guide pages, including swiping so the dots repaint, and the chat tabs in both states, to confirm the colours look the same as before.